Liking a comment in a scrolling list sometimes updates the wrong comment. If the row is scrolled away and reused for another comment before the like request comes back, the success handler flips the like flag and count on whatever comment the row shows now. For comments of type 7 it also posts that other comment on the EventBus. The like must land on the comment the user actually tapped. The on-screen state should refresh only if the row still shows that comment, so that counts and liked states stay correct while scrolling.

Today `onOperationCmtLikeHasNetwork` works entirely from the layout's current fields: `relationBean`, `countBean`, `type` and `absCardItemBean`. It flips `is_liked` on `relationBean` first, then raises or lowers `like_num` on `countBean` based on the new flag. After that it calls `changeLikeView`, and if `type == 7` it posts `absCardItemBean` on the EventBus. The request itself starts inside the `logined()` callbacks for the second-level and first-level comment branches. Those callbacks already capture `finalRelationBean`, `finalUser` and the bean's `cmt_id` at tap time, so the server gets the right comment.

The trouble is the time between tap and response. This view probably sits in a recycled list. If it is rebound to a different item in that window, the fields point at the new item, and the response flips the wrong bean, changes the wrong count and may post the wrong object. The request side is fine; the response side just never learns which item the request was for.

I plan to record the target at the moment I fire the request. That means the item bean, the type, the relation bean and the count bean. The success callback then mutates those recorded objects, not the live fields. A small `setPending` helper called right before each `cmtLikePresenter.setCmtLike` keeps both branches the same. The first-level branch records `firstLevelCmtBean1.getCount()`. The second-level branch records `firstLevelCmtBean.getCount()`, which is what that branch has in scope. I could instead pass the beans through the presenter and back in the callback. But that changes the contract interface and the presenter, and a few fields on the view are enough to carry this.

Refreshing the view needs a guard. The data update should always go to the recorded beans. `changeLikeView` should run only when the row still shows that comment, and I check that by comparing `pendingRelationBean` with the current `relationBean` by reference. If they differ, the row now shows another comment, and drawing the tapped comment's count would be wrong. The tapped bean still holds the new state, so it should show correctly when it is bound again. The EventBus post switches to `pendingType` and `pendingItemBean`, so listeners get the comment that was liked, whatever the row shows now.

A test should tap like on a row, rebind the view to another comment before the response, and then deliver the success callback. The first comment's flag and count should change; the second comment and the visible icon and count should stay as they were. A second case with no rebind should check that the view still refreshes. For type 7, the posted object should be the tapped bean. Starting from 5 likes and not liked should end at 6 and liked, as the existing comment says.